The recharge click handler is hard to read and maintain. Its loop variable over the remote applications is called printRemotoAplicacoesResponseDTO, which is long and misleading. It also casts each lookup from the application's prodata table map to ProdataDataTable explicitly, which clutters the code and needs an otherwise unused import. The wanted outcome is a cleanup with no change in behaviour: clear variable names, no redundant casts, no unused imports. Similar callbacks that touch the prodata tables and the recharge list are getting the same tidy-up, so the style stays consistent across the module.

In RechargeClickListener there are two loops over SaldoProdata.getPicRemotoResponse(prodata).respostaMensagem.aplicacoes. The first picks the application whose codigoAplicacao equals application.getCodigoAplicacaoLista(), calls SaldoProdata.setAplicacaoSelecionada, and breaks. The second builds labelApplications. For each aplicacao whose code is a key in getProdataTables(), it appends that entry's descricao and a space. Both loops call the element printRemotoAplicacoesResponseDTO, which says nothing about what it is, so I'm renaming it to aplicacao. Neither loop's logic changes.

The explicit (ProdataDataTable) cast on getProdataTables().get(...) is only needed if the map comes back raw. The sign-on callback fills a Map<Integer, ProdataDataTable>, and the companion store action is dropping the same cast. That suggests getProdataTables() returns the typed map in this cleanup, though I still need to check its declared type before relying on it. If it is generic, .descricao resolves directly, the cast goes, and the ProdataDataTable import is no longer used, so I remove it.

I could add a local variable for the looked-up table, or switch to a single get with a null check in place of containsKey plus get. Either would change the shape of the code beyond a naming cleanup, so I keep containsKey followed by get exactly as before. Lookup by codigoAplicacao still relies on autoboxing to Integer, same as today.

There's nothing new to test beyond behaviour staying the same. A test should pin down three things. The selected application is the one matching getCodigoAplicacaoLista(). Only codes present in the prodata tables contribute to the label. The label keeps its descricao-plus-space order. Compilation is the real check that the generic typing holds once the casts are gone.